The refresh button on the in-app web page misbehaves. Once I tap it to stop a loading page, the next tap tries to stop again instead of reloading. Separately, the "open in browser" menu item crashes if it is used before the page has a URL. The first tap should stop, the second should reload, and the menu item should open the requested page.

The refresh click handler branches on isLoading. When it is true, it calls webview.stopLoading() and swaps the refresh icon back in for the progress indicator. The flag is only maintained by onProgressChanged, and after stopLoading there is probably no further progress callback that clears it. So isLoading stays true and every later tap goes down the stop branch again, never reaching reload. The simplest fix is to clear isLoading in the stop branch itself, next to the visibility swap. I prefer that to relying on a callback that may never come.

In the menu handler, case 0 takes webview.getUrl() and calls startsWith on it. Before a page has committed, getUrl() returns null, so this throws. I fall back to targetUrl, the URL the activity was asked to load, and the existing http prefixing still applies to it.

A test should push progress to a mid value, tap refresh twice, and assert exactly one reload invocation.